The password-update screen names the confirm-password matcher `matcher_cff`, an unclear name that breaks the camelCase style of the surrounding code. Give it a name that says it matches the confirmation field, so the validation reads clearly and stays consistent with the other password screens being tidied.

In the password-update activity, the validation builds one pattern, `^[^\s\u4e00-\u9fa5]{6,20}$`, and applies it twice. `matcher` runs on the new-password field, and `matcher_cff` runs on `confirmPasswordEdit`. Later, when `matcher_cff` fails or the confirm text contains a space, a toast saying the password contains illegal characters is shown, the loading dialog is dismissed, and the method returns. The suffix "cff" means nothing to a reader. The underscore also clashes with Java naming.

I'll rename the variable to `confirmMatcher`. This matches the name the change-password screen uses for its own second matcher. The rename only touches the declaration and the single `matches()` call. The pattern, the space check, the message and the early return stay the same, so behaviour does not change. I'm not changing the validation logic here; that is a separate concern. A test only needs to confirm that a confirmation with a space or Chinese characters is still rejected, and that a valid 6–20 character value still passes.